The JIDE scroll pane UI no longer compiles against the reworked attached-UI helpers in CezanneUtil. Its side-pane handling must build again and keep working as before: attach the side-pane viewport UI once, then refresh that UI's style whenever the scroll pane's style is installed.

JideScrollPaneUI calls CezanneUtil.getAttachedUI in two places. In the reset path it passes an explicit type witness, CezanneAttachedUI, and only compares the result with null before calling attachUIExact with a new SidePaneViewportUI. In the style path it stores the result as CezanneAttachedUI<?> and then calls ui.installStyle(ui.getContext(), init, lock). getAttachedUI is now probably generic over the component type and returns an attached UI typed by the component passed in, not a caller-chosen UI type. If so, the witness no longer fits. The wildcard version also breaks, because each use of ui captures its own unknown type, so the context from getContext cannot be passed back to installStyle.

The fix is to drop the witness in the null check, since inference handles it. In the style path I cast getJComponent() to JScrollPane, as the reset path already does, and hold the result as CezanneAttachedUI<JScrollPane>, so getContext and installStyle agree. The reset logic, the null check before attaching and the !lock guard all stay as they are. Other callers across the project need the same adjustment and still need a look. A test should check that a side-pane scroll pane gets exactly one attached UI after repeated resets, and that reinstalling the style reaches it.